In the checkbox list, scrolling can flip or report the wrong items. When a row is reused for a different entry, setting the new entry's checked state fires the previous entry's change callback. Restoring a row's stored state should never count as a user change for any item.

In CheckboxAdapter's bind, the checkbox gets setChecked(item.checked), then its text, and only then a new CheckboxCheckedListener for the current item. The comment says this order keeps the restore from being reported. That is true for the new item only. On a recycled view, the listener left over from the previous binding is still attached when setChecked runs. If the checked value differs, that old listener fires with the old item. So the old item's state gets toggled or reported through onCheckedChange even though the user touched nothing.

The fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the new listener afterwards as before. I could instead have the listener compare the item against the holder's current position. That is more fragile than simply detaching. I'll reword the comment to cover both items. A test should bind a row for a checked item, rebind the same view to an unchecked item, and assert that onCheckedChange is never invoked.